The welcome screen reads the user's mobile-binding state and checks permission results through helper names that are vague: getStoredFlag and isAllValid. Anyone reading the code cannot tell what is stored or what "valid" means. The calls should say plainly that they fetch the bind-mobile flag and check that every permission was granted. Behaviour should stay unchanged.

Right now the activity sets mUserBindMBFlag from AppInfoReader.getStoredFlag(). In onRequestPermissionsResult it navigates only when requestCode is 1024 and AppInfoUtils.isAllValid(grantResults) returns true. Otherwise it shows a dialog that points to the app settings. Neither helper name says what it does. "Stored flag" could be any flag, and "valid" hides the fact that the check is about granted permissions. I'm renaming them to getBindMobileFlag and isAllGranted so the call sites read correctly. I'm renaming rather than wrapping them in new helpers, because keeping the old names around would only keep the ambiguity alive.

The helpers live in AppInfoReader and AppInfoUtils, so those classes get the renames too. Every other caller in the project probably needs updating, which is worth a search. The comment above the permission check names the helper, so it changes with it. The logic has to stay the same: the 1024 request code, the settings fallback, and the flag's value. A test should confirm that isAllGranted returns false if any result is denied and true when all are granted. It should also confirm that getBindMobileFlag returns what the old accessor returned.